On the policy verification form, when a user taps a photo field such as the badge photo and the camera app opens, Android may destroy and recreate the form screen while the camera is in the foreground. When the user comes back with a photo, the picture is lost. The form no longer knows where the camera wrote the file or which field asked for it, so the user gets an error or an empty field and has to start over. After recreation, the photo should still land in the field that asked for it.

`PolicyInfoActivity` keeps the camera's output file in `m_tempPath` and the requesting field's key in `selectFileId`. Both are plain instance fields. If the activity is recreated while the camera is open, both are reset, so `onActivityResult` has no path and falls through to the "未知错误，请重新选择" toast. I will write both values into the saved-state bundle in `onSaveInstanceState` whenever `m_tempPath` is set. In `onCreate` I will read them back when the bundle holds the path key. I will do the restore before `setContentView` and the form build, so the values are there before the result arrives. Using the saved-state bundle is simpler than persisting to disk, and it matches the activity lifecycle.

A second issue shows up once a photo can be attached more than once. `onActivityResult` appends `";" + path` to the field's existing tag, so a second photo gives a tag with two paths. I will split the tag into at most three parts and rebuild it from the first two plus the new path. That keeps the tag at the shape "key;label;path". The rebuild assumes the tag has at least two segments, which the form builder probably always gives; I should check that. The file-writing helper also leaks its stream on failure, so I will close it in the error path.

The test opens the employee-verification policy and taps the badge field. It captures the started camera intent, writes a JPEG to its EXTRA_OUTPUT path, recreates the activity, and then delivers RESULT_OK. It should check that the badge tag is exactly "badge;工牌照片;<something>.jpg", which pins down both the restore and the single-path tag.